Callers that open a product card pass the product identifier to CatalogProductParameters under several different argument names (productId, skuId, plu). One consistent name for the product PLU is wanted across every navigator, so call sites stay readable and agree with each other.

In this catalog navigator, two places build a CatalogProductParameters: the product screen that is built from previousScreen and partnerStoreId, and the navigateToProductCard call for a carousel item. Both pass the identifier as productId, even though the second call's value is already named productPlu. Other navigators use skuId or plu for the same value. The argument being set everywhere is the product PLU, so I am standardizing on productPlu and not keeping productId. The data class declaration probably needs its parameter renamed as well, and every caller in the project has to move together or the build breaks.

This is a pure rename, so the values passed stay the same. Previous screen, store ids, seller type, the advert flag and carousel data are all untouched. A compile of all modules is the main check. I should also make sure that any existing test that builds CatalogProductParameters uses the new name, and that the product screen still receives the same PLU.